The base bottom-sheet dialog fragment does not compile against the current Material components and theme utilities. It calls methods on its `BottomSheetBehavior` whose names are unclear and match nothing in the library. It also reads theme colours and the screen height through calls the project no longer offers in that form. Every bottom sheet in the app derives from this class, so none of them can be built or shown. The sheet should again open fully expanded, fill the screen minus `topOffset`, and take its rounded background and mask colours from the current light or dark theme.

Today `getHeight` passes `LCApp.instance.appContext` to `screenHeight` and subtracts `topOffset`. `handleUiMode` asks `LcTheme.instance.colorsFor(isDarkMode)` for a palette and reads `surface` and `mask` from it. In `onStart` the behaviour is configured through `Illlllllllllllllllllll(0)` and `Kkkkkkkkkkkkkkkkkkkk(callback)`. A posted runnable then calls `Illlllllllllllllll(STATE_EXPANDED)`. The purpose of these odd names is unclear. From their arguments, they are probably setting peek height, registering a callback and setting state, but none of them resolves against `BottomSheetBehavior`. `SnackbarUtils` has the same problem, with `Kkkkkkkkkkkkkkkkkkkk(duration)` standing where `setDuration` belongs. It is plausible that other callers need the same cleanup.

I'll use the real Material API: the `peekHeight = 0` property, `addBottomSheetCallback`, and the `state` property for expansion. The post to `touchOutsideView` stays, so expansion still happens after `onStart` finishes rather than during it. For the theme I'll call `LcTheme.getColors(isDarkMode)`, matching how the search view now reads colours. I'll map `surface` to `cardBackground` and `mask` to `dialogMaskBackGround`. The mask colour is used in two places, the outside-touch view and the status bar, and both must switch.

For the height I'll call the no-argument `screenHeight()`. I still need to confirm that this overload exists in the util package and measures the same thing as the context-taking version. Elsewhere a layout manager switches to `screenHeightPx(context)`, so the two variants must agree, or sheet heights will shift.

A `peekHeight` of 0 means a collapsed sheet shows nothing, so the existing callback's state handling has to keep dismissing rather than leave an invisible dialog. A test should check four things:
- the sheet reaches `STATE_EXPANDED` after start;
- its height equals the screen height minus `topOffset`;
- the background and mask colours follow light and dark mode;
- exactly one bottom-sheet callback is registered.